The video fragment no longer builds against the current player library: the render-option and media-manager methods it calls are gone from that API. The fragment should compile again and still create its video view with the same settings and host activity.

Right now the fragment builds a RenderOptions from two locals. It sets usePlayCenter, which is false, through setUsePlayCenter, and renderDemo, which is 1, through setRenderMode. It then creates the DrVideoView and hands the activity to the media manager with setActivity. Those calls no longer match the library's methods. My plan is to move them to the names the library offers: setMirrored, setRotation and setContext. I am keeping the values and the order of the calls as they are, so that nothing else about the view's construction changes.

The renames are not clean equivalents. It still needs a check that passing false as mirrored and 1 as rotation gives the rendering the old calls produced. The local names usePlayCenter and renderDemo no longer describe what they feed. setContext receives getActivity(), so it may be null if the view is built while the fragment is detached. A test should check that the view is created and attached to rootView, and that the media manager receives the activity.